The material module's Robolectric tests each name the application class themselves, and some also repeat app startup by hand (image loader init, upload context). I want them to run under the app's normal startup set in one place, so new tests can't silently diverge.

Right now every test class, including MeterialAddMusicActivityTest, carries @Config(application = UVBaseApplication.class) and imports UVBaseApplication and Config for it. A few tests go further and copy what the app does at start: they init the universal image loader if it isn't inited, or hand RuntimeEnvironment's application to KWFileUpDownloadApi. That per-class setup is easy to forget in a new test, and then the test runs under a different application than the others. I could put the annotation on a shared base class, but one module-wide setting, probably in the Robolectric config or the test manifest, keeps the test classes plain and needs no inheritance.

For this file I only drop the annotation and its two now-unused imports. The rest of the test, which picks up the MusicSelectEvent posted through EventBusHelper, stays as it is. I still need to check that the application Robolectric now picks up runs the startup the deleted manual lines did. The existing tests, unchanged in what they assert, should pass without the annotation.